The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.play_pause in FragmentVideoBinding, and import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds. The generated resource class keeps view ids under R.id, so these references do not resolve and the bindings do not compile. Every binding in the app and uikit modules needs to look up its views through the standard id class, so the layouts bind again and views are still found by their existing ids.

FragmentVideoBinding finds each child view inside a labeled missingId block. It sets the local id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That way the id that is left over can be reported as the missing view. The logic is sound, but every id it uses comes from a nested class that I expect the generated R does not have. Android puts view ids in R.id, so R.ViewIds cannot resolve and the file probably fails to compile.

The fix is to refer to R.id.<name> at each lookup: play_pause, playback_control, playback_controls, playback_time, player_holder, preview, preview_image, progress, send, start_play_action, total_time and video_surface_view. I keep the names, the order, the declared view types and the break-on-null structure as they are. I could alias or wrap ViewIds, but that would only hide the mismatch, and R is generated so there is nothing I can add to it. Using R.id directly matches what the build actually produces.

The same reference appears across the other binding classes. In the app module they import drug.vokrug.R.ViewIds, and in uikit they import drug.vokrug.uikit.R.ViewIds. Each of those imports needs to become the matching R.id import, and any body that uses R.ViewIds.<name>, such as invites_list in FragmentInviteBinding, needs the same rewrite. Each file must keep the R of its own module. Other bindings beyond those I've looked at probably need the same treatment, so I'll search the whole project for ViewIds and clear every hit.

One edge case worries me. playback_control and playback_controls differ by a single letter, and each must map to its declared type, PlaybackControl and ConstraintLayout. A mix-up there still compiles but throws ClassCastException at runtime. For tests, a build of both modules pins the compile fix. An inflation test of the video fragment layout should check that bind returns non-null views of the right types for both of those ids. A test that removes one view should check that the missing-view error names the correct id.